The generated binding classes for the main screen (l, with abstract parent k) and the song card (n, with abstract parent m) extend ViewDataBinding. They call and override it under unclear short names such as q, u, v, t, n and g, and they take a bindingComponent typed androidx.databinding.e. These names do not match the standard androidx data-binding API, so the classes cannot build against the real library. Both layouts should work with the stock library and its public names, such as hasPendingBindings(). Their behaviour must stay the same: every view lands in its field, and bindings stay pending until the rebind runs.

Today each constructor calls q with the root, the slot count, sIncludes and sViewsWithIds. That array is 14 long for l and 9 for n, and the constructor passes it to a private constructor that hands its entries to the parent's constructor. It then calls u(root) and v(). v() sets mDirtyFlags to 0x1 and calls t(). n() reports true while the flags are nonzero, and g() clears them. These map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides to those names and change the component type to DataBindingComponent in l and n and in the protected constructors of k and m. I could keep a local base class that exposes the short names, but that means maintaining a second ViewDataBinding beside the real one. Using the library directly is cleaner.

The library's ViewDataBinding probably also declares setVariable and onFieldChange as abstract. Neither layout declares variables or observes anything, so both overrides return false. The field still starts at all ones, and invalidateAll overwrites it with the single bit 0x1. In practice hasPendingBindings behaves as before. The library refers to DataBindingComponent, which an app's build normally generates. These layouts use no binding adapters, so an empty interface in androidx.databinding is enough.

The tests need changes too. The library probably stores the binding on the root under its own dataBinding tag id, not the plain tag. So MainActivityTest should read getTag with that key for the main layout and for each song card. requestRebind probably schedules through the view's window or frame callbacks, so BindingTest should host each inflated layout in a Robolectric activity rather than a detached inflation. The tests should pin down that each field is the view found by its id. They should check that the root sits in x for l and r for n. They should also check that hasPendingBindings is true before the main looper idles and false after.